Three test classes each carry their own private copy of the same sign-in walk: launch the splash screen, reach the login screen, type the phone number and password, tap login, and let the splash route onward. The copies have already drifted in name (login vs. logIn), return type and how they skip the notification-permission request. Any change to the login flow means fixing it in three places. I want one shared sign-in step that every test class uses, and that still gives back where the app lands afterwards.

In InfoTest, the private login() launches Acc_Splash and uses started() to skip ahead to the Acc_Login intent, which gets past the permission request Acc_Login raises. It then types PHONE into col1 and PASSWORD into col2, clicks login, relaunches Acc_Splash from the intent login started, and returns the next started Intent. HistoryTest has the same body but returns nothing, plus its own started() loop. PointsTest's logIn() reaches the login screen differently, through open(..., 0, Acc_Login.class), which takes the first started activity rather than searching for the login one. That is the drift I want to remove.

I'm replacing every call site with a single signIn(), which probably lives on AppTestBase since all three classes extend it. It has to return the Intent that the final splash starts, because settingsSwitchSetsTheMpinLockThatSplashObeys reads getComponent() on it and expects Acc_MPIN_Auth. Callers that don't need the result can ignore it. The shared version should skip the permission request by searching for the Acc_Login intent, the way InfoTest and HistoryTest do, not by taking the first started intent as PointsTest did. After that, HistoryTest no longer needs its local started() or its imports of Acc_Login and Acc_Splash, and neither does PointsTest. InfoTest still keeps its own started() for now. I'll check whether anything else in it uses that helper before deciding whether to drop it.

A test should pin down that signIn() leaves the user logged in on a fresh install, so later screens load the user's data. It should also check that the returned Intent reflects the splash's routing, which means the MPIN gate when that lock is on. The existing tests in all three classes already exercise this once they call the shared step, so they should pass unchanged in their assertions.